On the bank details screen, every successful reply rebuilds the list and attaches another row-tap listener to the list and another text watcher to the search field, on top of the earlier ones. After a few reloads, one tap can fire several times and one keystroke filters the list several times. Each tap or keystroke should be handled exactly once, however often the list reloads.

In BankDetailsActivity, setupList runs on each successful reply. It makes a new BankAdapter, sets it on the RecyclerView, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It also looks up search_field and calls addTextChangedListener with a new BankSearchWatcher. Neither call removes what an earlier reply registered, so the listeners pile up. The doc comment says as much. Replacing the adapter every time is fine. Stacking the listeners is the bug.

I'll add a boolean field, listenersAdded, and register the touch listener and the search watcher only while it is false, then set it. I prefer this to removing and re-adding listeners, because that would mean keeping references to them. It relies on the watcher and the click handler reading the activity's current adapter rather than the one that existed at creation. They are built from the activity itself, so that is probably true, but I still need to check it in BankSearchWatcher and BankItemClickListener. searchField is then assigned only on the first pass, which should be fine since the view doesn't change. AccountFillsActivity, UserListActivity, TransactionActivity and UserPaymentRequestActivity have the same pattern and get the same guard. A test should reload a list and check that one keystroke triggers exactly one redraw.